The table-maintenance models (StrategyMasterModel and the other master models) send the server bare numbers: 460 for the default-allocation request, and per-table sub-actions such as 1078. The meaning of these codes is unclear at the call site and is copied across many files. Each code should be defined once, under a readable name, so it is easy to check and easy to change.

In StrategyMasterModel, getDefAllocID clears the message, sets action 460, and then asks the parent for the table-server receive block. The later send clears the message, sets action 1 with sub-action 1078, and loads the selected row. The same 460 appears in every master model, and each model also has its own sub-action: 1071, 1072, and 1080–1084 among those I'm touching. If the server ever renumbers a code, every copy has to be found by hand. I'll refer to the default-allocation code through a shared constant in BusDefs. Each table's sub-action gets a constant in TableDefs, which fits because TableDefs sits in the tableObj package with the record classes.

The values must stay exactly as they are (460, 1078, and the rest), or the server will misroute requests. I'm leaving action 1 as a literal for now. Each model file needs the two new imports, and the constants have to exist in BusDefs and TableDefs before anything compiles. A test should check that each constant equals the old literal, and that the message a model builds has the same action and sub-action as before.